When a user presses Play, picks a TV from the device list and is then asked to sign in, the flow resumes after the host reports the completed sign-in. At that point the device list is shown a second time, even though the TV is already chosen and the flow goes on to connect and play. The user sees, and analytics records, a device selection card that asks for nothing. After sign-in, the flow should connect and play on the TV without showing the list again, end on the player card, and record the list as shown only once.

In DeviceSelectionCardManager.start, once super.start succeeds, the card calls show() unconditionally. Only after that does it check CurrentDeviceModelFactory for a pre-selected device and, if there is one, start the UserAuthStateManager child so the TV picked before sign-in can go on. So on the post-auth path, reached through EntryPointManagerV2.postAuth, the list is drawn and reported as shown before the child takes over. The user never needs to pick anything here. The pre-selected device is already the answer.

The fix is to choose between two paths in start. With a pre-selected device, start the auth child and skip show(). Without one, show the list as before. I considered leaving show() in place and hiding or covering the card once the child starts. That would still draw the list and still fire the shown event, and the event is exactly what I want to keep accurate. Skipping show() on that path is the honest version.

The catch is that the card may now be active without ever having been shown. If the flow comes back from a child to this card and the device list is expected, it has to be put up then. There is a branch in the child-finished handling that deselects the selected device when one exists. It probably covers the case where the user has to choose again. It needs to call show() itself, since it can no longer rely on start having done it. I need to check that calling show() on a card already shown, the normal path, is harmless, or at least that this branch does not draw the card twice. The UserAuthStateManager branch, which selects the pre-selected device when the child ends with no next state, stays as it is.

For the test, I extend aTvPickedAfterPlayConnectsOnlyOnceTheUserSignedIn. I register an analytics listener on the BelsarioAnalyticsManager before smartPlay. After the pick and the pending sign-in, I assert that the RemoteActivity is finishing and drive its pause through the instrumentation, as Android would. After onUserAuthCompleted, the host opens the RemoteActivity again. The test waits until video-3 is playing on the TV app and the top fragment of the stack manager is a PlayerCardContract.View. It then checks the connected screen device. Last, it filters the recorded events to those whose names end in DeviceSelectionCardShown and asserts there is exactly one, VZBAnalyticsEventTypeSmartPlayDeviceSelectionCardShown. That pins down both the end state and the "shown once" promise.

The header comment of the test also changes: it now says the TV plays without the device list being shown again, not "without a second pick". The old wording was true even with the bug.